ForgotPinViewModelFactory is typed against two interfaces with unclear names, a_2 and c_2, instead of the standard Dagger provider and factory types. Because of that it does not plug cleanly into the app's dependency-injection graph. It should accept and expose the same types that the other view-model factories and the DI setup use.

Right now ForgotPinViewModelFactory implements c_2<ForgotPinViewModel>. It holds an a_2<AuthRepository>, and both its constructor and its static create take that type. The names say nothing about their role. Neighbouring factories such as ForgotPassword, ForgotUsername, Login and VehicleFullInfo, plus the app.di wiring, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this class alone kept a_2 and c_2, the component that builds it would no longer type-check against it. I could write adapters between the old interfaces and the standard ones, but that keeps dead indirection around. Swapping the imports and the declared types directly is simpler.

The field name, the constructor shape and the create signature stay the same, so callers only see the type change. What still needs a look is whatever method the rest of the class calls on authRepositoryProvider. It has to exist as get() on Provider, and the class's own instance method has to match Factory's contract. Any remaining references to md.a_2 or vc.c_2 elsewhere also need checking. A test should pin down two things: create accepts a Provider<AuthRepository>, and the factory yields a ForgotPinViewModel built with the repository that provider supplies.